The device metadata sent to the backend reports the literal text "android_id" as the device's "id" instead of the device's real Android ID. Every device therefore looks identical, which defeats the point of collecting the field. The real identifier should be reported.

In DeviceMetadataCollector, the Android metadata JSON fills "os_version" from Build.VERSION.SDK_INT and then puts the string constant "android_id" under "id". That looks like a placeholder that was never replaced: the key name was written where a lookup was meant. The fix is to read the value through Settings.Secure.getString with the context's content resolver and Settings.Secure.ANDROID_ID, which means importing android.provider.Settings. The context is already in scope, so the method signature stays the same.

Because the code uses putOpt, a null return (possible on some emulators or unusual builds) simply leaves "id" out rather than writing a null or throwing. I'm keeping that behaviour instead of adding a fallback string. A test should mock the content resolver or Settings value and check that "id" carries the returned value, and that the key is absent when the lookup returns null.